The watermark view models decide which rows to show (time, address, weather, lat/lng, altitude) and fill in the row text through shared helpers whose names mean nothing. A call like pzwmd_2.pzwmg or pzwma.pzwmd says nothing about what it checks or returns. The same short names also turn up on both helpers with different meanings. This makes the row-building code hard to read and easy to get wrong when editing. I want every helper to have a name that says what it does, with each caller updated. What each watermark shows must not change.

In WorkWatermarkViewModel1 the watermark rows are built as a list of RenmeMex entries. Each row is gated by a predicate on pzwmd_2, applied to current.location, current.time or current.weather. The row text then comes from pzwmd_2, the utils class pzwma, or, for the address row, addressText(). The predicates and text builders are distinguished only by suffixes like pzwma, pzwmc, pzwmd, pzwme, pzwmf and pzwmg. The same suffix means different things on the two classes. On pzwmd_2, pzwmd formats the time and pzwmg checks whether lat/lng is shown. On pzwma, pzwmd builds altitude text and pzwmg builds weather text. Pairing the wrong predicate with the wrong text is an easy slip, and the only real guide is the title string next to each call.

My fix is to rename the helpers themselves so that each says what it does. The predicates become "is X shown" names and the text builders become "X text" names, and the utils class gets a descriptive name. I could instead add comments at each call site or wrap the helpers in local aliases. Either way the opaque names would stay as the real API, and every caller would carry two vocabularies. Renaming at the source gives one name everywhere. The pzwmd_2 class keeps its current name and import here. Only its members change.

This is purely a rename, so behaviour must stay the same. The ifEmpty fallbacks stay where they are: missingText for lat/lng and the "unknown" string for altitude. Weather text still comes from the weatherInfo argument, and lat/lng and altitude still come from bean. The address row keeps its unqualified addressText() call. That is probably a member of the view model or its base, not the utils helper, so it needs no change and shouldn't clash with the renamed utils method. Every other caller has to move too, including ProjectWatermarkViewModel1, ProjectWatermarkViewModel4 and WorkWatermarkViewModel3, which use fully qualified names. A search across the project should turn up the rest.

The compiler catches any missed caller. A test should still pin down the row list for a given state: which rows appear for each combination of shown flags, in what order, and with what titles and content. It should include the fallback strings when the location text is empty. That shows no predicate or text builder was swapped during the rename.